The adapter classes that implement Facebook SDK callbacks depend on interfaces and members with unreadable names such as IIIHIHHIIIIH_2, IIHIHIH_2 and IIIIIHI_2, and they implement methods like IHIHHHIH() and IIIHIIHHHI(). Nobody can tell which dialog-parameter or login contract a class fulfils, or what an accessor returns. The Facebook types now carry their real names: AppCall, DialogPresenter.ParameterProvider, LoginActivityStarter, FetchedAppSettings and FacebookSdk. The adapters need to build against those names without changing behaviour, so that the share and login glue can be read and maintained.

RewardVideoAdapter is a multi-role adapter. Its meaning depends on which interface is in play, and it holds its state in `first` and `second`. For the Facebook roles it implements two types. One hands back an activity through IHIHHHIH(), which returns `second` as Activity. The other supplies share parameters through getParameters() and IIIHIIHHHI(). Both parameter methods cast `first` to IIIIIHI_2, call its IHIHHHIH() to get an id, and pass that id along with `second` as ShareContent to ShareParams.create or LegacyShareParams.create, always with `false`. The problem is not what these methods do but the names they are written against. The Facebook side is now named DialogPresenter.ParameterProvider, LoginActivityStarter and AppCall, so the old names no longer exist to compile against.

I swap the imports and supertypes for their readable counterparts. The activity override becomes getActivityContext(). The ParameterProvider contract now exposes `parameters` and `legacyParameters` as Kotlin properties rather than functions, so I turn both overrides into `override val ... get()` with the same bodies. I read the id from AppCall's `callId` property. I could keep function-style overrides that call through to the properties, but Kotlin will not let a function override a property. Matching the interface's shape exactly is the only way it compiles. Each cast and argument, the `false` flag included, stays as it is.

The same rename touches other files. AdCallbackAdapter implements LoginActivityStarter too and needs getActivityContext(). AdCallbackDispatcher moves to FetchedAppSettings.automaticLoggingEnabled and FacebookSdk. In that dispatcher the old code made two chained auto-log calls. I collapse them into FacebookSdk.getAutoLogAppEventsEnabled() and adjust the comment to match. Other implementers of these interfaces, and code that still calls IHIHHHIH() on an AppCall, probably need the same edits. A project-wide search for the old identifiers should confirm nothing is left.

For tests, I would pin down that getActivityContext() returns whatever activity sits in `second`. I would also check that `parameters` and `legacyParameters` produce the same bundles as before for a given AppCall and ShareContent, so that the call id is actually taken from `first`. A mismatched cast would surface as a ClassCastException at runtime.